When an interviewer or candidate prep item is customized in the schedule-prep-interview dialog, the customized entry is appended to its list but the list ends up with duplicate entries for the same interview prep, and the edited version does not win. The list should keep one entry per prep id, and that entry should be the newly customized data.

Right now, when `prepData` is non-null, the code appends it to `prepInfoInterviewers` (or `prepInfoCandidates`) and then calls `filter` with a `processed` set keyed on `interviewPrep?.id`. Kotlin's `filter` returns a new list, and the result is discarded, so the dedup does nothing and the old and new entries for the same prep both remain. Even if the result were kept, appending at the end would mean `processed.add` accepts the old entry first and drops the fresh one.

So I insert `prepData` at index 0 and assign the filtered result back with `toMutableList()`. The first occurrence of each id is then the customized one, and the later stale copy is dropped, with the other entries keeping their relative order. This needs both properties to be reassignable `var`s of a mutable list type, which I should confirm. Entries whose `interviewPrep` is null all share the key null, so only the first of them survives; that matches the existing filter's intent. A test should customize an existing prep and assert the list holds exactly one entry for that id, carrying the new data, for both the interviewer and candidate branches.